The line chart classes draw highlight dots and markers by calling the viewport handler and the transformer through single-letter methods: one checks whether the marker position lies inside the content area, the other maps a value pair to a pixel point. These names are unclear, so the highlight-drawing code is hard to read and review. The wanted outcome is that these two operations have descriptive names, used consistently by every chart that draws highlights, with drawing behaviour unchanged. All chart subclasses must still compile and draw dots and markers exactly where they do now.

In this chart's highlight drawing, each highlight goes through the same steps. `p(mHighlight)` gives a marker position as a float array. `t.y(position[0], position[1])` decides whether that position is inside the content area, and only then are dots and markers drawn. For each dot, `getTransformer(axisDependency).d(x, y)` turns a chart value into an `MPPointD` pixel point. The y value passed in differs by branch: parsed row values cast to `Float`, the sync model price, or the first series' parsed value. The x value is always `mHighlight.getX()`.

The problem is readability, not behaviour. Nothing in `t.y` or `.d` says what it does. I can only tell from the surrounding comments and usage that one is a bounds test and the other is a value-to-pixel transform. The plan is to give these methods descriptive names, `isInBounds` on the viewport handler and `getPixelForValues` on the transformer. Once the old names go away, every caller has to move to the new names or the project stops compiling. That means this chart plus the sibling charts: the hour line chart, the balance line chart, the all-market and bond line charts, and probably others I still need to search for.

I could keep the short names as thin delegating aliases and migrate callers gradually. That would leave two names for one operation and let new code keep using the unclear one. The call sites are few and mechanical, so renaming them all at once is cleaner. I am deliberately not touching other unclear names in these files, such as `p`, `u` and `b`. Those belong to a separate cleanup, and mixing them in would make this change harder to check.

Because this is meant to be a pure rename, I need to keep the semantics exactly. Argument order stays x first, then y, for both calls. The bounds check keeps its polarity at every site. This file uses the positive form guarding a block. Other charts use the negated form followed by `continue`, and that `!` has to survive the rename. The `(Float)` casts on `values.get(...)` and the parsing of the row strings stay as they are. So do the index expressions, such as `(int) D[i].getX()` into `getSyncModels()` and into `rows`. Any failures those expressions can throw today, such as a short list or an unparsable string, will still be there. This change neither fixes them nor makes them worse.

Beyond this file, the viewport handler and transformer classes themselves have to carry the new method names. I then need to search the whole project for remaining calls through the old names, because a partial migration would break the build. I should also check that no subclass overrides the old method names. An override would silently stop being called after the rename.

For testing, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a test should check that the renamed bounds check returns the same results as before for points inside, on the edge of, and outside the content rect. It should also check that the renamed transform maps a few known value pairs to the same pixel coordinates as before, for both left and right axis dependencies. A quick visual check of the highlight dots and markers on one of these charts, touching near the content edges, would confirm that nothing moved and that out-of-bounds touches still draw nothing.